The ControlPanel interface uses method names that hide what the methods do. isShown reports the up arrow, lockControls moves files to the secret folder, and unlockControls deletes them. Anyone reading the panels or their callers is misled. Rename them so each name states its real action.

Today the interface's own Javadoc has to translate its names. isShown means "show the up arrow". lockControls moves the selection into the secret folder, and unlockControls deletes it. setShown selects all or none, showPanel fires when the page becomes visible, and toggleLock refreshes the rows. The implementations confirm this. FolderFragment's lockControls calls moveSelection(true). NetworkFragment's toggleLock calls adapter.refreshAds(). FileFragment's unlockControls runs confirmDelete. Rewriting the comments further would not remove the trap at the call sites. Renaming the methods would: showsUpArrow, moveToSecret, selectAll, onPageShown, refreshAds and deleteSelection. moveToLocal and getTitle already say what they do, so they keep their names.

This is a pure rename, and no behaviour should change. Every implementer must follow: NetworkFragment, NetworkFileFragment, SettingFragment, SettingDetailFragment, FolderFragment and FileFragment. I also need to update the internal callers, namely NetworkFileFragment's Realm listener and SettingFragment's loop over its children. The activity or pager code that calls these methods still needs a look, and so does the FileFragment Javadoc that cross-references lockControls. Compiling the project is the main check. A test could confirm that onPageShown still reaches the child panels of SettingFragment.